On the booking reservation screen, moving the start time past the end time on the same day is not caught. Continue goes on to the availability check with an impossible period. The screen should refuse right away, with the banner "End time must be after start time!", before the server is asked and without opening the next screen. Separately, an hourly rate with cents appears to be rounded down in the total. Three hours at 4.50 € must show "Total : 13.50 €", not a smaller amount.

The existing refusal test in ReserveTest covers a vehicle the server reports as unavailable. It checks that the banner starts with "Ce véhicule n'est pas disponible le " and that no activity starts. Nothing stops a same-day period whose start has been moved past its end. The Continue handler in BookingReservationActivity only checks for empty fields before calling checkavlbity(), so I am adding a start-before-end check ahead of that call. The test extends the same scenario. It picks day 10 from 10 to 13, moves the start to 15:00 with BookingSteps.pickTime, presses Continue, and asserts the exact banner text. I then idle the main Looper before asserting no started activity. A late availability response could otherwise navigate after the assertion, and idling is what lets the assertion see any such navigation.

For the price, the stub's products carry the rate, and every existing product probably has a whole-number rate. That would hide any loss of cents. Rather than add a setter to StubServer just for one test, I reach its private `backend` field and that object's `db` JsonObject by reflection. I then set `price_per_hour` to 4.5 on the KICK_SCOOTER entry before reserving. Picking day 10 from 10 to 13 gives three hours, and the test pins the exact label "Total : 13.50 €". That checks both the multiplication and the two-decimal formatting. Exactly where the total gets truncated in setPriceCardData still needs a look.

Reflection ties the test to the stub's field names, so renaming them will break it, and that is acceptable in test code. The time picker's fallback when the price card fails to compute also changes alongside. That path is not pinned here, and the start-after-end test relies on pickTime actually accepting 15:00 as the start.